The app-login event handler still logs through the old `TrackingSdk` entry point and its `logException` call. The other event handlers have moved to `SolarEngine` in `app.tracking.collation`. Login should log through the same SDK singleton and session API so the handlers stay consistent and the build keeps working once the old entry point is gone.

Today TrackEventAppLogin imports `app.track.TrackingSdk`. When composing the payload fails, it reports the error twice: once through `EventPayloadBuilder.recordLog` with code 20001, and once through `getSession().logException(e)`. After building the event it calls `getSession().debug(...)` with the event JSON. The sibling handlers (TimerEvent, AppClickEvent, DeleteEvent, AppStartEvent, AppCrashEvent) are moving from `app.track.TrackManager` to `app.tracking.collation.SolarEngine`. On that session, exception logging is `printThrowable` and debug logging is `debug`. Leaving login on its own entry point splits logging across singletons and probably breaks once the old class is removed.

I only swap the import, replace `logException` with `printThrowable`, and point the existing `debug` call at `SolarEngine`. The `recordLog` call, the tag strings, the return value and the `resetFirstTimeFlag` ordering stay exactly as they are. I am not refactoring the handlers into a shared helper, because the change is meant to be a rename. Any remaining references to `TrackingSdk` elsewhere still need a look. A test should check that a composition failure reaches `printThrowable` on the `SolarEngine` session, and that a successful build still logs the event data under the same tag.